This class still handles paths, byte strings and text checks through our own buffer, path and string helper types, while the rest of the codebase now works with okio's Path, Buffer and ByteString and the Kotlin standard library. So callers of the path conversion and class-file check must convert between two parallel path models, and we keep two sets of helpers that do the same work. The public path methods should take and return the okio path type. Text and byte checks should use the standard equivalents. Behaviour must not change: the date parsing, the path built from text, and the ".class" test.

Three spots in this class use the in-house helpers. `toPath(String, boolean)` builds a `DataBuffer`, writes the text into it with `writeText`, and hands it to `PathUtil.toPath` to get a `FilePath`. It also reads `PathUtil.SEPARATOR` into a local that nothing uses. `isNotClassFile(FilePath)` pulls the raw `ByteSequence` out of the path. It finds the last main separator, or the alternate one if the main one is missing, and keeps what follows. If neither separator is there and the path has a volume and is exactly two bytes long, it keeps an empty sequence instead. Then it checks whether the text ends with ".class", ignoring case. It also reads `PathDefaults.BASE` and never uses it. The date parser calls `TextChecks.isEmpty(s1)` before looking for a day-of-week name.

The goal is to switch to okio and Kotlin's stdlib. The types have direct equivalents. `Buffer` with `writeUtf8` replaces `DataBuffer` with `writeText`. `Path` replaces `FilePath`, and its internal `getBytes$okio()` gives the `ByteString`. `ByteString` has `lastIndexOf`, `substring(int)`, `utf8()` and `EMPTY`. `volumeLetter()` plays the role of `volume()`. `StringsKt.endsWith(..., true)` keeps the case-insensitive suffix test. I could keep thin wrappers around okio under the old names. That would leave the same duplication in place, so I'd rather call okio directly and drop the old imports, including the two unused locals.

`PathUtil` stays in use, and its `toPath`, `SEPARATOR` and `ALT_SEPARATOR` must now accept a `Buffer` and hold `ByteString` values. That probably means updating `PathUtil` in the same change. Any callers that pass or receive `FilePath` from these two static methods need a look, because their signatures change.

Some edge cases need care. The old `ByteSequence.substring(bytes, index + 1, 0, 2)` has two extra arguments whose meaning is unclear. I need to confirm they amount to "from index + 1 to the end" before I replace the call with `bytes.substring(index + 1)`. The two-byte volume case, a bare drive spec like "C:", must still turn into an empty byte string so it is not read as a file name. For the emptiness check, `s1.isEmpty()` throws on null, where `TextChecks.isEmpty` may have accepted it. I should check whether `s1` can be null at that point before swapping. The comment there about ':' following '9' relies on the string being non-empty, and that stays the same.

Tests should cover the following cases:
- `toPath` round-trips plain and non-ASCII text and passes the flag through.
- `isNotClassFile` returns false for "dir/Foo.class" and "dir\Foo.CLASS", the second using the alternate separator.
- It returns true for "dir/Foo.java" and for a file with no separator.
- The two-byte volume case returns true.
- A path ending in a separator gives an empty last segment.
- The date parser still accepts input with and without a leading day name.